The share fragments and the list screens still bind their refresh and load-more callbacks to our in-house RefreshLayout2 and its listener interfaces. Those types are imported from several inconsistent packages. Every screen should use the SmartRefreshLayout API instead, so that pull-to-refresh and load-more keep working once the migration is finished.

ShareActivityFragment imports RefreshLayout2 from the refreshlayout package. It overrides onRefresh and onLoadMore with that type. onRefresh calls requestDataList(true), and onLoadMore does nothing. Because the overrides come from ShareBaseFragment, their parameter type has to match whatever the base class declares. The sibling share fragments (ShareShopFragment, ShareGoodsFragment) import RefreshLayout2 from a different package, refresh. This inconsistency is the reason I want one shared type instead of keeping the local wrappers.

I'm switching the parameter to com.scwang.smartrefresh.layout.api.RefreshLayout. The method bodies stay the same. That includes the empty onLoadMore, which I'm leaving untouched for now. ShareBaseFragment probably needs its declarations updated too. It may be implementing OnRefreshLoadMoreListener or the separate OnRefreshListener and OnLoadMoreListener, and I still need to check which. The layout XML and any code that calls setOnRefreshListener should also point at the SmartRefreshLayout view. A quick check is that pulling down on the activity share list still triggers requestDataList(true).